The parameter holding the ToolLoader provider in ProductRepositoryFactory is called "inProvider2" in the constructor, in create(), and in provideProductRepository. The name says nothing about what it holds. It also sits next to parameters that are named after their role, such as preferences and networkClient. Readers have to work out from the type which dependency it is, and the doc comment on argument order becomes harder to check. The wanted result is a descriptive name for this parameter in every signature where it appears. Behaviour and argument order stay exactly as they are now.

Today the constructor, create(), and the static provideProductRepository all take the ToolLoader dependency under the name inProvider2. The constructor stores it in featureGateway. create() forwards it positionally to the constructor. provideProductRepository hands it as the first argument to providers.provideReportBuilder, wrapped in Preconditions.checkNotNull. The name looks like a leftover placeholder. Other factories nearby have the same problem: a RepositoryModule parameter named inProvider2, and a Settings2 provider named presenterProvider2. So I'm cleaning these up together, and this file's part is naming the parameter after its type.

I use toolLoaderProvider where the value is a Provider<ToolLoader>, in the constructor and create(). I use toolLoader in provideProductRepository, where it is the resolved ToolLoader. That matches the Provider-versus-instance split. I'm not renaming the featureGateway field, even though its name doesn't match the type either. That would reach into get() and possibly other code, and this change should stay a parameter-only rename. The get() method's references, such as componentProviders, storagemanager and networkClientl, don't line up with the constructor's field names. That needs a separate look and isn't something I'll touch here. Parameter names don't affect Java call sites, so callers of create() need no change.

Nothing in behaviour should move. The doc comment's stated order (module, ToolLoader, DataSource, ReportApi, MaterialCatalog) still holds. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are. A test should pin down two things. First, create() passes each provider through in the same position. Second, provideProductRepository hands the ToolLoader to provideReportBuilder as its first argument. It should also check that a null result throws a NullPointerException carrying that message.